The dashboard test methods carry prefixes such as j1_, j5_ and j12_ that point to a numbered list of user jobs. Nobody reading the tests can look up what a number means, the numbers run out of order, j5_ is used twice, and the same numbers mean different things in the other test classes, where J1 is the profile drawer and J3 is log in. The tests should be named only for the behaviour they check, and the other test classes' comments should drop their J-number references too. That way a test report or a failure reads plainly without a key.

Each test in DashboardJobsTest is named as a job number followed by a description, for example j1_toolbarSwitchesTabsAndEndedSessionIsTold or j9_searchHintsThenQueryShowsResultsAndIsRemembered. The description already says what the test checks. The number adds only a link to a list that nothing in the code defines, so the prefix is noise.

The numbering is also muddled. In this file the methods run j1, j2, j5, j5, j6, j7, j3, j4, j8, j9, j11, j10, j12, so source order and number order don't match, and two different tests share j5. The sibling classes have their own scheme. ProfileDrawerTest calls itself J1 profile drawer and J2 log out, LoginTest uses J3 to J6, UserAccountTest uses J7 to J12, OrdersTest uses J13 and J14, MoreTest J15 to J18, and CheckoutTest J19 to J27. So "j3" means the category menu here and log in over there. Renumbering wouldn't help, because the numbers would still depend on an outside list. Dropping them is the only option that stays correct as tests are added or moved.

I could turn the prefix into a comment or a javadoc line above each test, but that keeps the same unreadable reference in another place. The other classes are moving the other way: their class javadocs become plain phrases such as "Log in, Facebook, remind password, register.", and CheckoutTest's per-test comments lose their "J19 + J22:" style leads while keeping the sentence that follows. So I rename each method here to its descriptive part alone and change nothing else. The bodies stay exactly as they are, including the calls to helpers like dashboard, openTile, basketWithDress and logIn.

There are a few things to check. JUnit 4 sorts methods by a hash by default, not by name. But if this class or AppTestBase has a FixMethodOrder annotation with name ordering, the renames will change the run order. That would matter only if one test leaks state into another. I'll look for that annotation, and if it's there, I'll treat any failure after the rename as a real isolation bug rather than undo the rename. I also need to check that the new names don't clash. The two j5_ tests become productListSortsByPrice and tileListsInItsOwnSortUntilTheUserPicksAnother, which are distinct, and none of the other shortened names match any existing method in the class.

Outside the class, something may select tests by method name, such as a Gradle filter, a CI script or a document listing failing tests. Those would silently match nothing after the rename, so I'll search the project for the old j-prefixed names and for "J" plus a number in comments and docs. Along with this, the class javadocs in ProfileDrawerTest, LoginTest, OrdersTest, MoreTest and UserAccountTest, and the comments in CheckoutTest, should be reworded the same way, so that no J-number is left in the test sources.

Since no behaviour changes, no new test is needed. The check is that the suite still runs the same number of tests in DashboardJobsTest and they all pass under their new names. Reports should then show names like basketTakesCodesAndGiftCards and finishedCheckoutOpensTheOrderSummary with no prefix. A last search for the j-number pattern across the test sources should find nothing.